The SDK's views and screens look up their drawables, layouts, ids, styles and strings through a resource class called XmwR in com.calribex.app.lib instead of the usual R class for that package. Every resource reference should go through the standard R class so the library builds and resolves resources the normal way.

XmwEditText currently imports com.calribex.app.lib.XmwR and loads its clear icon with XmwR.drawable.xmw_v_clear. The same pattern appears in many other classes: the progress dialog, WKDialog, the account and pay adapters, PayUtil's icon grids, the login, real-name and PayPal activities, and the Robolectric example run. Why the class is named XmwR is unclear. The resource names (xmw_v_clear, CustomDialog, onekey, loding and so on) are real resources, and R is what the Android build generates for the library's package. So I'm pointing every reference at com.calribex.app.lib.R and keeping the resource names unchanged, rather than keeping or regenerating a parallel XmwR.

This has to happen in every file at once. Any class still importing XmwR won't compile if that class goes away, so I'll grep the whole project for leftover references. The behaviour should stay the same. A test should check that XmwEditText builds with a non-null clear drawable and starts with the clear button hidden, and that the example run can still find and click R.id.onekey.